When a first-page load returns an empty walk list, the nearby-walks fragment empties its list by handing the adapter a freshly built empty list. Several list screens do the same. Wanted: emptying on an empty first page goes through the adapter's own clearing, consistently across these screens, with no throwaway list objects.

In WalkNearListFragment's load callback, a non-empty result either replaces or appends rows. When the result is empty and mPageDataLoader.isLoadFirstData() is true, the code calls mRecyclerAdapter.setData(new ArrayList<WalkBean>()). That works, but it builds an empty list only to clear rows. It also keeps a java.util.ArrayList import alive for that one purpose. The adapter family already offers clearDatas(), which states the intent directly. I switch to it here, and in FriendsLikePetsActivity and StarAndPetsActivity too. Once the import has no other use in this file, I drop it. In NearUsersActivity I pass result.nearUsers straight into setData. I probably need to confirm setData copes with null there.

The load-more logic after this branch is untouched. A test should pin down that an empty first page leaves the adapter with zero items, cached rows included. A later empty page should leave the existing rows in place.